The compare classes are full of casts that do nothing. Values that already have the right static type get cast to ModelObject, Class, String or ObjectCompareResults anyway. This adds noise and compiler warnings. WebConnectionCompare should drop its unneeded ModelObject casts in the same way as the other compare classes, with no change in behaviour.

In WebConnectionCompare, thisOriginalObject and thatOriginalObject are declared as ModelObject. The code then casts each of them to ModelObject again before passing it to InterfaceIntrospector.getModelObjectInterface. That cast is a no-op. The sibling compare classes have the same pattern: they cast a ModelObject to ModelObject, cast the result of getModelObjectInterface to Class, and cast getName() to String. I am cleaning all of these up together, so this file should match.

Removing an upcast to the declared type cannot change overload resolution or runtime behaviour. The only check is that the code still compiles. The same calls and null paths stay in place, so a null original object or an unresolvable interface still throws at the same point. Nothing else in this method needs to change. The guid-logging try block and the comparison logic stay as they are. Existing compare tests should pass unchanged, and I don't need a new test beyond a clean compile.